The test helper that starts the app always opens the Splash screen by its hard-coded class name, so it never checks what the manifest declares as the launcher. If the launcher entry changes or breaks, tests still pass. Tests should start the app the way the home screen does, from whatever activity the package's launcher intent resolves to.

Right now `launch()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and then hard-codes the package string "com.mironor.piano_manison3" and `Splash.class` as its component. The category on the intent does nothing, because the target is chosen by us and not by the manifest. A suite meant to test jobs "reached from the launcher", like the new song-list and game tests and the start command the README probably points to, should find out what the manifest really names. So I take the context, limit the launcher intent to `context.getPackageName()`, and ask the PackageManager to `resolveActivity` it. I set the resolved class on the intent and load it with `Class.forName`. That needs an unchecked cast to `Class<? extends Activity>` and makes the method throw ClassNotFoundException, just as `menu()` already does.

If resolution fails, `resolved` is null and the call throws a NullPointerException. That is acceptable here, because it points straight at a missing launcher entry. Callers have to handle the new checked exception. A start test should check that the launched activity is Splash and that the menu follows about a second later.